The three image-processing flows (anime styling, face restoration and super resolution) pass their input and result bitmaps around in a small wrapper type whose name is only `pe`. Anyone reading the task code, the view-model state updates or the factory that builds the task objects cannot tell what that value is without opening its definition. The wrapper should get a clear, descriptive name everywhere it is used, so the code reads as "a wrapped bitmap". Behaviour must stay exactly the same: same inputs, same UI state on success, same hand-off to the generation and enhancement steps.

Right now `AigcTaskLambda` touches `pe` in two ways. In the factory's `when`, branch 1 (anime, with `AnimeViewModel` and `StyleImage`), branch 6 (`FaceRestorationViewModel`) and the `else` branch that builds variant 13 (`SuperResolutionViewModel`) all cast `arg3 as pe`. Then in the run logic for those three flows, the success path wraps the bitmap with `pe(bitmap)` and puts it into `AnimeUiState.copy`, `FaceRestorationUiState.copyWith` or `SuperResolutionUiState.copyWith` inside a compare-and-set loop on `uiState`. The other path passes `arg3 as pe` to `AnimeGenerationLambda` or `EnhanceRequestLambda` before the `o91` / `ua2` / `ProcessingErrorHandler` chain.

The trouble is only readability. `pe` says nothing, and it sits next to other short names, so readers can't tell that it is the bitmap holder the state classes keep. The way it is built from a bitmap and stored as the image in the state copies shows that it is a thin bitmap wrapper. `BitmapWrapper` says just that, and it fits beside the descriptive names this file already uses, such as `BitmapLoader` and `ProcessingErrorHandler`.

I'm doing a plain rename, not a typealias. A typealias would leave two names for one type and `pe` would keep turning up. Renaming the class itself means every cast and every constructor call points to one name, and the compiler finds any use I miss. I'm not touching the other unclear names here (`o91`, `ua2`, `fm4`, `bf2`, `pf2`, the `i` compare-and-set call). They belong to separate cleanups, and mixing them in would make it harder to check that nothing else changed.

Runtime behaviour depends on the `as` casts keeping the same class. The casts in branches 1, 6 and the `else` branch still check the same class under its new name, so a wrong argument still fails the same way. The success-path state copies still pass the same positional arguments and the same trailing mask values (53 for anime, 57 for the other two). The only change is the name of the type being built. Nothing about retries, the `ProcessingErrorHandler` variants (1, 3, 5) or the variant numbers passed to `AnimeGenerationLambda` and `EnhanceRequestLambda` changes.

Several other places have to change at the same time. The class declaration itself gets the new name. The image fields in `AnimeUiState`, `FaceRestorationUiState` and `SuperResolutionUiState` are probably typed as `pe`. The constructors of `AnimeGenerationLambda` and `EnhanceRequestLambda` probably take it. The view models that start these tasks probably create or read it. I'll search the whole project for every remaining reference, including imports and anything reached by reflection or serialization, since the compiler won't catch those.

For tests, the main guard is that the project still compiles. After that I want tests showing that behaviour is unchanged. Building tasks through the factory with branch 1, 6 and 13 inputs should still accept a wrapped bitmap. On the success path, each view model's `uiState` should end up holding a wrapper around the exact bitmap produced, with the status set to `SuccessStatus`. If tests already cover these flows, they only need the type name updated, with their assertions left as they are.